The conversation screen still refers to UI helpers by names that the shared UI toolkit no longer uses. Elsewhere in the project, the arrangement alignment type, the lazy row helper and the message input field helper have been renamed or moved. Until this screen follows those renames it won't compile against the updated toolkit, and it keeps naming things inconsistently with the rest of the code. The screen should use the current names everywhere, while its layout and behaviour stay exactly as they are: same spacing, alignment, attachment row, and message field.

The composable lambda in ConversationContent builds several rows out of SpacedArrangement instances. Each instance gets a spacing in dp, a boolean, and an alignment object constructed as ArrangementAlign with a byte of 0. This happens in four places. The recipient FlowLayouts.flowRow uses 6 and 2 for its two arrangements. The chip row policy uses 8. The attachment lazy row spacing uses 8. The input row policy uses 8. On top of that, the attachment strip is drawn through ListWidgets.lazyRow and the draft input through Widgets.messageField.

The reason for the change is outside this file. The toolkit now exposes the alignment type as ArrangementAlignment, the lazy row helper under Lists, and the message field under ComposerWidgets. This file still points at the old names, so it stops building once those other files land. That makes the job a rename only. No argument, spacing value or flag changes meaning here.

One option is to keep the old names alive with thin aliases or forwarding helpers in the toolkit. I'd rather not. That leaves two names for one thing, and callers like this screen would keep drifting. Updating the call sites keeps the code consistent, and this screen is one of the places that needs it. I'm keeping every argument exactly as it is. That covers the byte passed to the alignment constructor, the 6/2/8 spacing values, the true flags, and the trailing composer/changed/default integers on lazyRow (805330950, 494) and messageField (48, 16). Those integers encode which parameters are defaulted or stable. Changing them while only swapping the owning class would silently change recomposition behaviour. That only works if the relocated helpers keep the same parameter order and the same default-mask layout. I'll check their signatures: lazyRow takes the modifier, nulls, the arrangement, a false, the item callback, and the composer, and messageField takes the text, the callback, the weight modifier, the hint string, a long, and the composer. If either signature shifted, the masks would need recomputing rather than copying.

There are edge cases. The same SpacedArrangement is built inline in several spots, so I have to catch every occurrence. If I miss one, the file still fails to compile, so the compiler is a safety net, and a search for the old identifier is quicker. I also need to check the imports. If the new names live in different packages, the imports change with them, and any unused imports of the old names have to go.

Other places probably use these names too, such as other screens that build spaced rows or render a message field. Those need the same treatment, or the build will still break. A project-wide search for ArrangementAlign, ListWidgets.lazyRow and Widgets.messageField should find them. Compiling the whole module confirms nothing is left behind.

For verification, the point is that nothing visible changes. A UI or screenshot test of the conversation screen should pin down three things. The recipient chips wrap with the same spacing. The attachment strip appears only when the attachments list is non-empty and shows its items spaced as before. The message field still carries the text_message_hint placeholder, takes the row's remaining width, and updates the draft through the remembered callback. A successful compile against the renamed toolkit covers the rest.